When a favorite coupon is removed, the list asks the RecyclerView adapter to refresh a range of rows that runs past the end of the list. Removal should refresh only the rows that actually shift, with the range staying inside the list's bounds.

In the removal loop, after `mItems.remove(item)` and `notifyItemRemoved(item)`, the code calls `notifyItemRangeChanged(item, mItems.size())`. The second argument is an item count, not an end position. Starting at `item` with a count of the whole list size, the range covers rows up to `item + mItems.size() - 1`, which is past the last index whenever `item > 0`. The same mistake appears after the empty section header is dropped, with `notifyItemRangeChanged(section, mItems.size())`. Only the rows from the removed position to the end move, so the count should be `mItems.size() - item` and `mItems.size() - section`.

I keep the per-row notifications rather than switching to `notifyDataSetChanged`, so the removal animations and the existing index bookkeeping stay as they are. That includes the comment about `item` returning to `section`.

Edge cases: removing the last row gives a count of zero, which should be a harmless no-op. Removing row 0 gives the full remaining size, which is the same as before.

A test should remove a coupon in the middle and one in the last section. For each, it should check that the changed range ends exactly at the last index and that no row outside the list is rebound.